The device jobs test confirms that the placed device rows show the right model names, but it does not confirm that they show the right online or offline state. A placed device should carry an offline mark exactly when the offline list includes it. Without a check, a regression here would go unnoticed.

In DeviceJobsTest, the first page of the devices adapter is a RecyclerView. The test takes the first row and checks that its tvModel text is "E1001". After that it moves on to the model tabs. Nothing checks the status icon on each row. Yet the screen is meant to show an offline indicator in the R.id.iv ImageView, driven by the offline list the test sets up, where E1001 is online and E1002 is offline.

I add two assertions right after the model check. For the online row at position 0, iv should be INVISIBLE rather than GONE, probably so that it still takes up its space in the layout. For the offline row at position 1, I cast iv to ImageView and check through Robolectric's shadowOf that its drawable was created from R.drawable.dx. Checking the resource id pins down the exact icon, which visibility alone would not. I need to import ImageView.